The wrapper `HttpStatement` reimplements Ktor's body-reading logic by hand. It calls `executeUnsafe`, then releases the response itself with `complete` in one overload and `cleanup` in the other. This duplicates Ktor internals, uses two different release paths, and can drift from upstream behaviour. Both `body` overloads should rely on Ktor's own response lifecycle handling. They should keep the same cancellation unwrapping and the same guarantee that the response is released on success or failure.

Today both `body` overloads call `internalStatement.executeUnsafe()` and read `hostResponse.call.body()` inside their own try/finally. The reified overload releases the response with `hostResponse.complete()`. The block overload calls `internalStatement.cleanup(hostResponse)` after the block runs. So there are two hand-rolled release paths on low-level APIs that I would rather not depend on, and they don't even match each other. Ktor's own `HttpStatement.body()` and `body(block)` already run the request and release the response whether reading, converting, or the block throws. Delegating to them removes the duplication and the imports of `call.body` and `complete`.

Delegating the block overload means passing `block` into another inline function's lambda parameter. That needs `crossinline`, since the lambda can no longer return non-locally. This changes the public signature: any call site that did a non-local return from the block will stop compiling, so I need to check the callers. The `CancellationException` catch with `unwrapCancellationException` stays around both calls. A test should pin down that the response is released when deserialization or the block throws. It should also check that a cancellation still surfaces unwrapped to the caller.